The on-server FED flow tests cover posting and a few other paths, but three parts of the FED pipeline are never exercised against a running server. First, an incoming transfer whose output sequence number skips past its endpoint's last one should raise the out-of-sequence alert and move the endpoint's ISN on. Second, an incoming transfer should be credited to the FED settlement account configured for its host. Third, a payment missing its business function should be blocked by the FED validation checks rather than passed as valid. We want end-to-end coverage of all three, with clean setup and teardown.

Today the test class prepares the FED host, creates the `target/fed/post` drop directory, and in its cleanup deletes audits and messages from a fixed list of FED queues: `FedCanonical`, `FedPayments`, `FedProcessed`, `FedManualIntervention`, `FedRetrieval` and `TransmittedToCSM`. The existing tests cover a market centre and cycle day scenario. Nothing drives a raw FED transfer through `FED.IN`, and nothing exercises the validation node. The sequence tracking, settlement crediting and FED validator are therefore only covered, at best, by unit tests, if at all.

For the sequence case, a transfer needs to reach node FedIn, and from there FedTransactions, where FedOutOfSequenceMessageFilter compares the OMAD's sequence number with the `ISNOSNTRACKER` row for the logical terminal. I'll add a small helper that sends a text message to `FED.IN` over the Meridian JMS connection factory. It prefixes the tags with the header the FED delivers, so each test only supplies the tag string. The endpoint mapping comes from a `CSM_EXTENDED_PROPERTIES` row that maps LTERMID `LTERM` to endpoint `B1Q8081C`. The tracker starts at ISN 1, and the OMAD carries 5. The test then polls up to 40 times at 500 ms until the ISN changes, and asserts it is 5. The existing `fedMarketCentreAndCycleDay` helper supplies the market centre, so teardown must delete those rows as the existing test does.

For settlement, I insert a `SETTLEMENTACCOUNT` with zero balances and a `DEFAULT_SETTLEMENT_ACCOUNT` row for direction I, USD, network FED and host FED27. I then send a transfer whose {2000} amount is 000000012550 and poll `CREDITAMOUNT` until it is non-zero. The expected credit is 125.50, compared with a small tolerance. I use a different OMAD sequence here than in the first test, so the two messages are not easily confused.

Validation goes through a file drop, not JMS. I'll copy the existing `flows/fed/payment.xml` into a new `target/fed/validate` directory. That directory has to be created at startup next to the post directory, or the copy fails. A `CSMIDENTIFIER` row for network FED names `FEDValidator` as its validation class. It uses ENABLED 'N' so that teardown can find and delete just that row. Whether the node honours a disabled row still needs a look in CSMValidationFilter; the test will show it. The payment has no local instrument, so ValidationAndDuplicateCheckRouting should send it to `FedManualIntervention`, not `FedValid`. I poll for messages in either queue, up to 60 times, and assert that the result is exactly the manual intervention queue. Because `FedValid` is a new destination, the class cleanup must include it in both the audits and messages deletes.

On the product side, FedMPMPaymentPermittedFieldsValidator probably runs against payments with no user-defined fields. That is likely when a bare payment file like this one is dropped. So it should create the UDF map if none exists before `doValidation`, rather than assume one is there.

The tests should pin down three outcomes. The ISN ends up at the skipped-to number, not just any change. The credit equals the transfer amount in dollars. The unvalidated payment lands in manual intervention and nowhere else. Polling loops keep each test bounded while the server pipeline runs asynchronously. The finally blocks remove every row each test inserts, so reruns stay clean.